The TM options configuration for a project has no default for which filename gets recorded in translation memory cleanup output. Projects currently start with this value unset, so the behaviour depends on whatever the TM layer assumes. New and reset configurations should explicitly default to the original filename, so results are predictable.

TmOptionsConfigurationItem sets up cleanupOptions with explicit defaults, mostly empty ArrayLists for the write-CRC exceptions and the unedited aligned or client-provided state lists, and then calls clearModified(). The TM3 cleanup options now expose a filename value, but this initialisation never sets it. The field probably starts as null or as some implicit default, so what gets written depends on code outside this class. I'll set it to FilenameValue.ORIGINAL next to the other defaults. That keeps all defaults in one place, and because it runs before clearModified(), a fresh configuration doesn't show up as changed.

I'm putting the default here rather than relying on a default inside the TM3 API, because this item already states every other cleanup default explicitly. I still need to check a few things. Does persistence and loading of the item carry the new field, so saved projects with no value fall back sensibly? Does any UI that edits cleanup options need updating? A test should assert that a newly created item reports ORIGINAL and is not marked modified.